Test code keeps two separate helpers for tapping a view as a finger would. MyToolsTest.tapOn always taps the middle. EditReportTest holds its own tap that measures from the right edge. Settings and report tests borrow the report helper. They should all share one tap helper in the tools tests, one that can also hit a chosen horizontal spot.

Today MyToolsTest.tapOn scrolls the view into view with requestRectangleOnScreen. It then takes the view's window location and sends ACTION_DOWN and ACTION_UP to the root view at the view's centre. EditReportTest has a near-copy, tap(view, fromRight), which measures from the right edge and idles the main looper. It also has a private tapOn wrapper around that tap. SettingsTest imports EditReportTest only to reach that helper. I want one helper, so I'm splitting the touch dispatch out of tapOn into tapAt(view, fromLeft). tapOn keeps its scroll and passes half the width.

I measure from the left, since that is the natural offset inside a view. Callers that want a right-edge spot, like the switch thumb in SettingsTest, pass getWidth() minus 16dp. tapAt does not scroll, so that caller must scroll first, as SettingsTest already does. After the move I delete EditReportTest's tap and tapOn and their now-unused imports. The time-picker and settings tests should still pass unchanged: the clock opens and the time sticks, one row shows as disabled, and the delete dialog appears.